ListenerSupport.ValueChange exposes a getOldValue() accessor that production code probably no longer needs. We want it gone from the public surface so change events only promise the property and the new value. The test suites, including PackageManagerThemeTest, must still compile and pass afterwards.

ListenerSupport.ValueChange currently offers getNewValue(), getProperty() and getOldValue(), and many tests assert on the old value. In PackageManagerThemeTest, after readComponentProperty returns the replacement, the test casts the first recorded change to ListenerSupport.ValueChange and asserts that getOldValue() is the original frame. Once the accessor is gone, that assertion no longer compiles. It was also the only use of ListenerSupport in this file, so the import goes too.

I could rewrite the check to assert getNewValue() instead, as StyleBindingTest will. Here, though, the earlier assertSame(other, ...) and the assertEquals(1, changes.size()) already pin down the new state and the fact that exactly one event fired. So I just drop the line. The oldValue field inside ListenerSupport may still be written even with nothing reading it; that needs a look. Every other test that calls getOldValue() needs the same treatment, or the build fails.